The transformer code uses misleading or misspelled variable names. In the 2.1.2 to 2.1.4 transformer, a local is called "elemement". Elsewhere, names like root, runsIn and canEnter don't say what they hold. Rename them so each name describes its content, and leave behaviour unchanged, so the code is easier to read and maintain.

In the 2.1.2 to 2.1.4 transformer, the branch for TAG_DATA_WRITE_ACCESS fetches the first TAG_DATA_ELEMENT_IREF child in the destination namespace. If that child exists, it renames it to TAG_DATA_ELEMEMENT_IREF. The local holding that child is called "elemement". That name echoes the oddly spelled tag constant and says nothing about what the variable is. I'll call it dataElementIref. The tag constant TAG_DATA_ELEMEMENT_IREF keeps its spelling, because it names the actual target tag, and changing it would change output.

The same clean-up is going on in the sibling transformers, which makes the change larger. The doTransform and doReverseTransform parameters become "element" in the 4.0.3→4.1.0, 4.1.1→4.1.2 and 4.1.2→4.1.3 transformers, because they are not always the root. In the 2.1.4→3.0.2 transformer, the helper elements become insideExclusiveAreas and usesExclusiveAreas. This is a pure rename, so no logic, null check or namespace changes. The existing transform tests should keep passing unchanged. A test that only the first matching DATA-ELEMENT-IREF child is renamed would be worth having, if none exists yet.